The joystick view misbehaves in two ways. When the surface goes away while its images are still loading or a frame is still drawing, a background thread can go on using bitmaps that are being released, or outlive the surface. That can crash the app on slow phones. Teardown should leave no drawing or loading thread running and should release every bitmap exactly once. Separately, in the all-directions style the ball does not rest at the true centre. Dragging inside the ring should move the ball freely, and dragging past the ring should hold it on the ring's edge.

Today surfaceCreated starts an anonymous loader thread that decodes, scales and assigns the background and ball bitmaps. It then sets mIsRun and starts mDrawThread. surfaceDestroyed only clears mIsRun and goes straight on to recycle the bitmaps. Nothing waits for either thread. The draw loop can be partway through a pass that uses a bitmap being recycled. The loader can finish after teardown and assign fresh bitmaps that nobody recycles, and it can also set radii on circles that are already released. mIsRun is a plain boolean, so the draw thread is not even guaranteed to see the flag change.

My fix keeps a reference to the loader in a field and makes mIsRun volatile. In surfaceDestroyed, after clearing the flag, I join both the draw thread and the loader before any recycling. Interrupting is not an option: a decode cannot usefully be cut short, and the loader has no point where it checks for interruption. Waiting costs a short block on the caller, but it guarantees that the existing "recycle if not null and not recycled" guards see the final bitmaps. If the join is interrupted I only log it and carry on with the release. Both thread fields are always assigned in surfaceCreated, which should run before surfaceDestroyed. VideoSurfaceView has the same pattern with its single bitmap and gets the same treatment.

The centring problem has two parts. InitPosition puts the ball at x - 2, y + 2 rather than at the centre, so it drops that offset. For the round background, the loader only sets mBg's radius in the bar-style branches. In the all-directions style it is probably left at 0, so the clamping to the ring cannot work. I set it to a quarter of the scaled background's width plus height right after SetBg, and the portrait and bar branches still override it with their own values.

Tests should cover a 200×200 all-style rocker. A drag inside the ring should follow the finger, and a move far outside should pin the output on the ring, where X stays at 64 and Y reaches 0. A second test should take the surface away while loading is slowed, and again while drawing is slowed, for both views. It should assert that no new threads remain afterward and that no uncaught exception is reported.